In the adapter's empty-state row, the `NoGameViewHolder` sizing uses the bare literal -1 for width and height, so a reader has to know that -1 means "fill parent". The sizing should read clearly without that knowledge, and the on-screen behaviour must not change.

When the adapter binds a `NoGameViewHolder`, it resizes the item by position. At position 0 there is no banner above it, so it sets both width and height of the item's layout params to -1 so the tip fills the list. At any other position it sets the width to -1 and the height to 300dp through `ScreenUtil.dip2px`. The comment has to explain that -1 is MATCH_PARENT, which shows the literal is unclear on its own.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant's value is -1, so behaviour stays exactly the same. `ViewGroup` is already referenced in this block, so no new import is needed. I'll also trim the comment so it no longer explains the number. I considered pulling the two branches into a shared helper, but that would widen what is meant to be a readability fix. No test should see any difference: the row at position 0 still fills the list, and later rows are still full width at 300dp high.